Android API level checks in the SDK are written as bare integers such as 17, 18, 19 and 21. This shows up in SDK_INT comparisons, TargetApi annotations and minimum-API calls. A reader has to remember which release each number stands for, and the same number is repeated in many places. The checks should name the release they gate on, so the intent is clear and consistent everywhere. Behaviour must not change.

In the SubtitlesStyle builder, the choice between the system-caption paths compares Build.VERSION.SDK_INT against 21 and then 19. The private createFromSystemSettingsV21 and createFromSystemSettingsV19 helpers carry TargetApi(21) and TargetApi(19). The same pattern appears elsewhere: 17 in DisplayHelper and PlayerView, 18 in the DRM classes, the thread quitSafely checks and checkApiLevel, 19 in the video renderer, and 21 in TutorialFragment. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so every comparison and annotation keeps its exact meaning. The same goes for the order of the V21-then-V19 branches and the fallback to new Builder().

A local constants class would only duplicate what the framework already provides, so I'm using VERSION_CODES directly. Files that referred to TargetApi or checkApiLevel but never to Build need an android.os.Build import. SubtitlesStyle already uses Build.VERSION.SDK_INT, so it needs no new import. Nothing new needs testing. Compiling cleanly and passing the existing tests should confirm the gates are unchanged.